In the image editor, the free-crop action applies the effect and the apply-effect action runs the free crop, so each button does the other's job. Also, when a sticker is saved, the result sent back to the pack screen has to carry the sticker path and tray URI under the keys that screen reads.

Right now freeCrop starts an EffectApplyTask and applyEffect starts a FreeCropTask. The two method bodies are swapped, so both actions run the wrong operation. The fix is to swap the task constructors back. I am not going to rename the methods or rewire the callers, because the method names already say what each should do. Both tasks take the same context, view and mazicRange arguments, so nothing else changes in those calls.

After saving, the code puts res.getPath() and res.getUri() into the result Intent under PATH_KEY and URI_KEY. The shared key holder now defines RESULT_STICKER_LINK and RESULT_TRAY_LINK for the editor's result, so I'll use those. Any receiver still reading the old keys needs checking, probably in the pack screen's onActivityResult. A test should confirm that freeCrop runs the crop task, and that a successful save returns RESULT_OK with the path and URI under the new keys.